In VeridiumFragment, the method that sets up the right and left finger options, asignarManosInterfaz, uses parameter names built on "compatriota" (codigoCompatriotaDer, compatriotaDerecho, and so on). These names do not describe what the values are: a finger code and that finger's description text for each hand. This makes the method hard to read and easy to misuse, because a reader cannot tell which argument is a code and which is a label. The method's parameters should have neutral, descriptive names. Its behaviour, and every call site, must stay exactly as it is.

Right now asignarManosInterfaz takes a status string plus a code and a text for each hand. The right-hand code drives a switch that chooses a drawable and sets rightHand (case 1 is the right thumb). The right-hand text goes into _huellaDerechaText and, when that view is clicked, into descripcionDedoSeleccionado. The left hand works the same way: its switch starts at case 6 (the left thumb) and sets leftHand, and its text goes into _huellaIzquierdaText. The names codigoCompatriotaDer, compatriotaDerecho, codigoCompatriotaIzq and compatriotaIzquierdo say nothing about fingers or labels, and the code/description pairing is hidden.

I'll rename the parameters to codigoDer, descripcionDer, codigoIzq and descripcionIzq. They follow the naming the class already uses, codigodedoSeleccionado and descripcionDedoSeleccionado, so a parameter clearly maps to the field it feeds. I could instead wrap each pair in a small object or pass the two hands separately. Either would mean changing the callers and adding a type, which is more than a readability fix needs. A pure rename keeps the signature's order and types, so callers need no change.

The main risk is missing a use. Besides the two switches and the two setText calls, the names are also captured inside the click lambdas. There they are effectively final parameters, and the rename leaves them that way, so capture still compiles. I need to rename every occurrence, including the ones inside the lambdas. There is also a line, this.descripcionDedoSeleccionado = "", between the two hand blocks. It uses the field, not a parameter, so it stays as is. Because the parameter names are changing, I'll check that no local variable or field in the method or class already uses the new names; otherwise something could be shadowed or clash.

No behaviour changes, so the tests only need to confirm nothing moved. Calling the method with, say, codes 1 and 6 and two labels should still show those labels and the thumb drawables. Clicking each side should still set descripcionDedoSeleccionado to that side's label, store the matching code in PreferencesManager, and enable VeridiumMainButton.